When a video workout is opened from the overview in video mode, the detail screen shows its information, but the player never receives the actual video, so there is nothing to play. The video itself lives in the video platform's catalog, keyed by the workout's id. The detail screen should look the video up there when it opens in video mode, so that pressing play starts the workout video.

Today the activity's setup wires up the action, upgrade and club sharing buttons and then calls presenter.onViewCreated, and it never asks the video platform for anything. The player activity has a video property, and playing probably relies on it being set, but nothing assigns it in this setup. Our workout data carries config.videoWorkoutId, which is the id the catalog knows the video by. So the gap is a lookup. I'll build a Catalog from the activity's emitter with an account id and policy key, call findVideoByID with the workout id as a string, and store the returned Video in the activity's video field inside the VideoListener callback. That leaves starting playback to the existing play path instead of calling it from the callback. The account id and policy key go in a companion object for now as placeholder constants, to be filled with the real values. I guard the whole thing with isVideoMode() so non-video workouts make no catalog request.

Edge cases: the callback arrives asynchronously, so the user could press play before video is set. That path probably needs a look. A lookup failure is not handled here either. The test should open the detail activity from the overview after the content download and check that the catalog's video ends up in the BrightcoveExoPlayerVideoView once things settle.